On the home Mine tab, the user's room title and room description do not land in the text views meant for them, and the code fills the fields under misleading names. The title (or the create-room text) should show as the room name, with the description beneath.

Today the binding constructor in FragmentMainHomeMineBindingImpl passes its three AppCompatTextView arguments as objs[5], objs[3], objs[4]. So the first text-view field is probably bound to a different view than its name implies, and the next two each shift by one. The fragment's showRoomInfo has adapted to this. It writes the title into roomDescText and the roomDesc into roomMemberCountText, which only looks right on screen because of the mismatch. I could keep patching names in the fragment. I'd rather make the casts follow objs[3], objs[4], objs[5] in order, so each field matches its view. The base binding's parameter order still needs a look to confirm this pairing.

With the binding fixed, showRoomInfo should put the title, or the create_my_room string when the info or title is null, into roomNameText, and roomDesc into roomDescText. A null roomDesc simply clears the description. The DiscoverTest should create a room with a description set. It should then wait for roomNameText to read the title and assert that roomDescText holds the description, so any swap fails.